When a user leaves a classroom and the lesson is one where post-class evaluation could apply, the quit flow goes silent if the room's skin configuration never loaded. No exit broadcast is sent and no evaluation screen opens, so the host app never learns that the user left. Every path through the quit logic should end in one of two ways: the evaluation screen opens, or the exit is broadcast with the quit reason. Separately, the quit logic no longer builds against the members the classroom activity and its controllers currently expose, and it needs to build again.

Today the runnable dismisses the roster and settings windows first. If the user is not in class, it sends quitRoom once, guarded by hasQuitRoom. It then either broadcasts the exit straight away or works out whether evaluation is allowed. Inside the evaluation branch it checks the skin controller: a non-null controller with a loaded config goes on to the room-type and comment-window checks, and every branch below that ends in a broadcast or the evaluation screen. When the controller is null or has no config, though, the if has no else. Control drops out without broadcasting, so the SDK host never hears about the exit. That missing else is the real bug. The fix is to broadcast with quitReason in that case, the same fallback the other branches use. I don't want a separate early return here, because the existing nested structure already uses broadcast-as-fallback at each level.

The rest of the work is aligning names with what the activity and controllers now offer. The activity's direct-quit flag is audioRouteChanged. The name is unclear, but its doc comment says it means quitting directly with no post-class evaluation, covering disconnects, removal and lesson cancellation, so it replaces quitDirectly. The other renames are probably these. isInClass looks like a function now. The roster checkbox on the right menu appears as roosterCheckBox. On the skin controller, the loaded flag is skinLoaded and the evaluation toggle is commentWindowVisible. AppUtils exposes preference as a property. I still need to check each of these against the real declarations rather than assume them.

Edge cases: a type 4 room, or any type other than 1 or 3, still gets the broadcast. The OPEN_EVALUATE_PERMISSIONS preference still defaults to true when it has never been set. The quitRoom send stays single even if the runnable runs again. Because the new else sits inside isEnableToEvaluate, a user who isn't eligible still follows the existing broadcast path.

Tests should pin down three things. A lesson whose type offers no evaluation broadcasts the exit and starts no activity. A student in an evaluating lesson whose skin shows the comment window gets the evaluation screen instead of the broadcast. And when the skin config is missing, the exit broadcast still arrives with the right reason.